The coupon code compares raw numbers in several places: link types 0 and 1, theme ids 10, 15 and 16, price align 1 and 2, and code states 2 and 3. Readers need comments to decode them. These checks should use names that say what each value means, so they read clearly and stay consistent across files.

In the pager adapter, getItem decides between WebCouponFragment and CouponFragment by checking couponItem.link.type == 0. A comment explains that type 0 means the link is shown as a web coupon. ProviderFragment makes the matching check for type 1, which is opened in an outside browser. I want both checks to use named constants on Link: TYPE_DISPLAY in the adapter and TYPE_OPEN in ProviderFragment. Link then owns the meaning of its own type field, and a single definition serves both call sites. This is better than a constant local to the adapter.

The behaviour must not change. The null check on couponItem.link stays, and so does the fallback to CouponFragment for any other type. TYPE_DISPLAY has to equal 0 and TYPE_OPEN has to equal 1. The same clean-up applies elsewhere: Themes ids, Price align values, Code states, and Color.WHITE in place of -1, which is the same int value. A small test should pin each constant to its old number.